The notice-dialog code in RemoteConfigManager shows its dialogs through a builder method called `d()`. The name says nothing about what it does, so these call sites are hard to read. Calls to the fragment and dialog APIs across the app use similar opaque short names. The same behaviour should read plainly at each call site.

RemoteConfigManager builds CautionNoticeDialog and SingleImageNoticeDialog through `createBuilder(activity.getSupportFragmentManager(), notice)` and finishes with `.d()`. From context that call displays the dialog, but the name hides it. The same kind of naming runs through the other activities. There, `o2` stands where `show` is meant, `e2` where `dismiss` is meant, and `Q0().a()` where `getSupportFragmentManager().beginTransaction()` is meant. The app is being moved to the readable fragment API names. Here that means calling `show()` on both builders.

This has to happen in step with the builder classes. Each builder must expose `show()` with the same behaviour `d()` had, or these calls will not compile. I need to check each builder class. The gating logic stays as it is: the early return when `isNoticeShown` is true, and the check that the stored LOGIN_KIND equals "2". A test should confirm that each notice still appears under exactly those conditions.